The class in game.main that drives the game loop and holds shared state is called GameCanvas2. The name says nothing about its role and makes the code harder to follow. Some sprite code also reaches its fields and methods through a cast of null, which reads like a crash waiting to happen. I want a clear name that every reference uses directly, with gameplay unchanged.

Effect reaches frameCount, effectPlaying and isVisible through ((GameCanvas2) null). Trail does the same for frameCount and isVisible. This only runs without a NullPointerException if those members are static, because Java resolves static access by the declared type and never dereferences the null. So they are probably static already, and the cast is just noise that makes readers think an instance is missing. Other screens such as CharacterCreateScreen and LanguageScreen already use plain static access like GameCanvas2.width, GameCanvas2.touchMode and GameCanvas2.setTheme. The fix is to rename the class to GameController and switch every site to the plain ClassName.member form. I won't go the other way and pass a real instance into Effect, because everything it touches is static and nothing would gain from an instance.

The rename affects every file that imports or names the class, including the instance reference LanguageScreen passes to a MenuItem, so all of them have to move together or the build breaks. Behaviour in Effect must stay the same. Animation 120 still clears effectPlaying when it ends, by time or by tick count. On frames where frameCount % 11 == 0, an effect whose target is no longer the player and is absent from GameData.entities is still removed. Drawing is still gated on isVisible at the offset position. A test should pin down those three behaviours.